In the camera zoom dialog, the code that centres the dialog on its parent uses the local names `point` and `dimension`. These don't say whose location or size they hold. The names should make clear the values belong to the parent, in line with the sound and skybox dialogs.

Right now the constructor of ZoomCameraDialog reads the parent's location into `point` and the parent's preferred size into `dimension`. It calls setLocationRelativeTo(parentComponent) and then overrides that with its own setLocation. That call centres the dialog on the parent's preferred size, using the dialog's preferred size before pack(). Because the formula mixes parent and dialog dimensions, the generic names make it easy to misread which value belongs to which component. I'm renaming them to `parentLocation` and `parentSize`, matching what SoundConfigDialog gets. SkyBoxChooserDialog gets the equivalent `ownerLocation` and `ownerSize`, after its own `owner` parameter.

This is purely a rename. The arithmetic, the call order and the use of preferred rather than actual size all stay exactly as they are. I'm not trying to change the centring behaviour here. There is nothing new to test beyond checking that the dialog still opens at the same position. For example, any existing placement expectation for a given parent location and preferred size should still hold.